The character checks in ParamValidator are hard to read. isUpperCaseInitial, isLowerCaseInitial, capitalize and uncapitalize compare the first character against bare numbers such as 65, 90, 97 and 122, in a variable named `index` that holds no index. The camel-to-underscore conversion also walks the string with a hand-written counter loop. I want this code to read plainly, with the letter ranges visible at a glance, and with no change to what any method returns or throws.

Right now isUpperCaseInitial stores str.charAt(0) in an int called `index` and tests it against 65 and 90. isLowerCaseInitial does the same with 97 and 122, and capitalize repeats that lowercase test. uncapitalize already uses 'A' and 'Z' but keeps the misleading `index` name. The reader has to translate the ASCII codes in their head, and the name implies a position rather than a character. I plan to rename the variable to `first` and write the bounds as the character literals 'A', 'Z', 'a' and 'z'. The comparisons stay inclusive on both ends, so the results are identical. Comparing a char or int against a char literal promotes both sides to int, so keeping `int first` in the two public checks changes nothing.

In the method that inserts underscores before capitals, a loop copies toCharArray() into a local array, caches its length and indexes it. That is just an enhanced for over str.toCharArray(), and the body still sees each char as `ch` in order, so I will switch to that. The buffer sizing and the +32 and -32 case shifts stay as they are. So do the comments about empty strings throwing at charAt(0), because the behaviour they describe does not change.

This sits alongside similar cleanup elsewhere, such as naming hash masks Integer.MAX_VALUE. No callers need to change. Tests should pin the boundaries: 'A', 'Z', 'a' and 'z' return true, while '@', '[', '`' and '{' return false. An accented capital returns false, and an empty string still throws StringIndexOutOfBoundsException.